When the metadata frame is reused, it carries state over from its previous use. If it is opened for a file that has no keywords, the selected-keywords list still shows the keywords of whatever was loaded before. The keyword suggester also stays tied to the first directory it saw, so suggestions come from the wrong folder after the frame is opened for a different directory or file. Each open should start from clean state that matches the current target.

Today the frame keeps two pieces of state across uses. In the keyword-loading code, the selected list's DefaultListModel is cleared only inside the branch where ImageFile.splitKeywords returns a non-null list. When it returns null, the old entries remain, and the existing comment even says so. Separately, getSuggester lazily builds an ImageFileChooser from the directory current at the first call, and the comment notes that later openForDirectory or loadMetadata calls reuse it. So after switching folders, suggestions still come from the first directory.

My fix is to move the model cast and removeAllElements ahead of the null check, so the list is always cleared and then refilled only if there are keywords. For the suggester, I'll set suggester to null right after this.directory is assigned in both openForDirectory and the single-file loadMetadata path. The lazy getter then rebuilds it with the new directory. I prefer this to constructing a new chooser eagerly, which would pay the cost even when suggestions are never asked for. I'll update both comments to match. Tests should open with keywords and then with a file whose keywords split to null, checking that the list is empty. They should also check that getSuggester returns a new instance after reopening on another directory.